The chat-unlock gift listener and several other callbacks used by the user profile screen are classes named like UserProfileActivity$4, $6 and $2. Those names say nothing about what the classes do. They should get descriptive names so the profile code is easier to read and maintain.

Two places in UserProfileActivity open the chat-unlock gift dialog. Both are guarded by a non-null, non-empty giftList, and both pass a new UserProfileActivity$4 holding the activity. ChatUnlockClickListener casts its listener to that same class in its default branch to reach the activity's dialog. Its doc comment ties the type value to the listener class, so a mismatch makes the cast throw. The listener class gets a behavior-based name, and every construction site and the cast and comment in ChatUnlockClickListener have to follow, or the cast breaks.

The same cleanup applies to the block callback ($6) and the peer-config callback ($2) built in UserProfileActionClickListener. A renaming pass should cover every remaining $-named reference in the project, which still needs a check. Behavior stays the same. The useful test is that the default branch of the click handler still dismisses the profile dialog and opens ShellActivity.